Null-argument checks in the image size cache go through an unclearly named helper, `i6.k_2.e`, which makes the code hard to read and inconsistent with the rest of the project. The project is moving to the standard Kotlin runtime helpers. Switch this file to them too, with no change in behaviour.

Today `cacheSize` checks `key` and `size` for null with `i6.k_2.e`, passing the parameter names "key" and "size" as messages. After those checks it drops any pair whose width or height (`size.k`, `size.l`) is zero or negative, so the `LruCache` of 4000 entries holds only pairs that `readImageSize` would also accept. The helper's name says nothing about what it does. Other classes in the project are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, so this file should match them.

I add the `Intrinsics` import and replace the two calls one for one, keeping the same message strings. The positive-dimension guard and the cache size stay as they are. Probably `Intrinsics.checkNotNullParameter` behaves the same as the old helper and throws on null, but I want to confirm that. A test should show that a null key or size still throws with the parameter name in the message, that pairs with a zero or negative dimension are still skipped, and that valid sizes are still stored.